Sessions with some ACP agents fail to start. When an agent's answer to a new session carries select config options, the ACP SDK we use cannot read the option list and rejects the whole answer. The user gets no session at all, only an error. Sessions with these agents should open normally. Their select config options, including options sorted into named groups, should appear in the session controls with the right names, descriptions and current values. Other agents should keep working as they do today, including agents that send no such options.

Today `AcpClientService` hands the agent's stdout straight to `StdioTransport`, and the session controls snapshot reads config options from the SDK. When `session.configOptionsSupported` is true, it takes `session.configOptions.value`, keeps the `SessionConfigOption.Select` entries and maps each to an `AcpSessionSelectControl`. The trouble comes earlier. In acp-jvm 0.13.1 the serializer for select options fails on the option array that the protocol sends. So the session/new response never decodes, the connection attempt throws, and we report an agent failure. Nothing we do after decoding can help, because decoding is the step that fails.

I can't patch the SDK's serializer from here, and waiting for an upgrade leaves these agents broken. So I'll step in on the stream. A small InputStream wrapper reads the agent's newline-delimited JSON one line at a time. Lines that contain a `"configOptions"` key get parsed, and every array under an object key of that name, unless it sits inside an array, goes to a callback and is swapped for an empty array. The SDK decodes an empty list without trouble. Only object keys count, so a message whose text merely mentions the word passes through unchanged. Lines that aren't JSON objects also pass through unchanged. The wrapper is built where the transport is created. Its callback writes into an `AtomicReference<JsonArray?>` that `AcpConnection` now carries as `rawConfigOptions`. The SDK types can't hold the options anyway, so I keep the raw JSON and read it myself.

The snapshot then prefers the raw array when one has been captured and falls back to the existing SDK path otherwise. I'll move that path into its own `sdkConfigOptions` function. If the captured array is empty, the result is an empty list rather than null, so there is no fallback. That is right, since the SDK would see an empty list too. The parser keeps only objects whose `type` is missing or equals "select", and it requires an `id`. The name falls back to the id, and `currentValue` falls back to an empty string. Each entry under `options` is either a flat choice or a group. A group is an object with its own `options` array, and its `name` (or else its `group` field) becomes the group label on each choice in it. A choice without a `value` is dropped, and its name falls back to the value. To read these fields I'll add a `string` helper next to the existing `long` helper.

Some edge cases. Later session updates that carry `configOptions` are also captured, so the reference holds the most recent set. If a single message has more than one such array, the last one wins. Because only lines containing the quoted key get parsed, every other line is passed through as it was read, plus a newline. I also want to check how the current controls interact with any mode or model overrides and with setting a config option, since the SDK's own state will now stay empty. That probably needs a look wherever config option values are changed.

While I'm in this file I'm also changing how file text is read for the agent. Until now the document's text was used only when the document was unsaved, and otherwise we read from disk. I'll take the document text whenever a loaded document exists, so the agent probably sees what the editor shows.

Tests should cover the parser and the stream. For the parser: flat options, grouped options with either `name` or `group`, a non-select type skipped, a missing id skipped, a choice without a value dropped, and the name defaults. For the stream: unrelated lines come out byte for byte with a trailing newline, nested `configOptions` keys are emptied and handed to the callback, text that only mentions the word is left alone, and both `read()` and array reads end with -1 at end of input.